The catalogue screen and many other screens log straight through Timber under the odd alias a_2, reaching its companion as Forest. We want every logging call to go through a project-owned logging entry point instead, so the backend can be swapped or configured in one place without touching each screen.

Right now CatalogueFragment imports timber.log.Timber as a_2. It logs "LazyColumn triggered: $index" under the tag catalogueTestAddCart for each product item, and "ui true" under getCartItemsCountFlow when getCheckoutVisible is true. Both calls go through a_2.Forest.p(tag).a(message). The same pattern runs through many files, including fragments, view models, the paging source and the chat mappers. Some of those call a_2.d(ex) or a_2.Forest("...") directly. So the Timber dependency is spread across the codebase.

I'm switching the import to the project's Rg.a_2 and its a object, which I'll reach as a_2.a.p(...).a(...). That keeps every call site's shape and messages the same. The alternative of wrapping each call would mean rewriting every call. It has to happen in all the importing files together, and the direct a_2.d(ex) calls must still resolve on the new type. Some view models also move LiveDataSource and FirebaseRepository imports at the same time. A test should check that tags and messages like "ui true" still reach the logger unchanged.